The comments above the tests in PlaylistTest begin with numbered "Job N:" prefixes, such as "Job 1:", "Job 3:" and "Job 6:". Those numbers mean nothing to someone reading the test file on its own. Because they skip numbers, they also suggest that tests are missing. The comments should simply describe what each test checks, without the numbering, and should keep the same behavioural description. The test suites should read as self-contained documentation, not as a checklist tied to outside bookkeeping.

Right now each playlist test carries a leading comment that starts with a job label. Examples are "Job 1: a screen whose arrays are not expandable builds its playlist at once, without the manager" and "Job 5: CANCEL reaches a queued load and a running expansion". In this file the labels jump from 1 to 3 to 4, 5 and 6. A reader could take the gap to mean a test was deleted. The numbering points to some outside breakdown that the test file doesn't explain, so it only adds noise.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. For example, "the saved file is loaded..." becomes "The saved file is loaded...". I considered renumbering to close the gap, but that keeps the dependence on an unexplained scheme. The test method names, such as buildsPlainScreenFromItsArrays and cancelDropsQueuedLoadAndRunningExpansion, already identify each test, so a number adds nothing. The same cleanup applies to the sibling cache test file, whose class Javadoc and per-test Javadocs carry "Issue 5:" and "Job N:" prefixes. Its compound forms such as "Job 1, errors:" become just "Errors:", and "Job 6, isForSelf:" becomes "IsForSelf:".

This is comment-only. No test code, assertions, preference names or file names change, so behaviour stays the same. The only check needed is that the tests still compile and run as before. Beyond that, I should probably search the rest of the test sources for leftover "Job" or "Issue" prefixes so the style stays consistent.